The sign-up binding class still refers to its parent binding's views by their old field names, generateOtpButton and rootLayout. Those names no longer match the renamed fields in the parent binding across the binding classes. The sign-up screen's binding needs to use the current names so it still compiles and the generate-OTP click still reaches its handler.

Right now the constructor clears the tags on generateOtpButton and rootLayout after the super call. On a full invalidation, when bit 8 of the dirty flags is set, executeBindings attaches mCallback1 to generateOtpButton. The parent fields are probably being renamed across the binding classes, as in the related bindings where rootLayout and similar names move to new ones. If so, these references break. The fix is to point the same operations at the renamed fields: textView for the click target and constraitLayoutRoot for the root. I keep the misspelled name because the fields are presumably declared that way. I am not adding aliases or renaming the parent back.

The super constructor's slot casts stay the same, so the slot mapping is untouched. I still need to confirm that textView is the view the OTP click belongs on, and not just any label, since the old name pointed at a Button. I also need to check the setters and the included loader binding. A test should check that after a full rebind, clicking that view triggers mCallback1, and that a change to only the view model (bit 4) does not set the listener again.